Player-state checks across the UI compare streamState and service states against bare integers like 4 and 2. Readers have to guess what those numbers mean, and the checks break silently if the service's state values ever change. Every check should read as a named player state.

In the fullscreen likes fragment, leaving the screen resumes playback only when autoPlayAudio is set, the app is in the foreground, and sfmActivity.streamState equals 4. The comment even just says "state 4", so a reader can't tell that this means the stream is stopped. The same literal 4, and 2 for playing, shows up in profile, replay, widget, auto-sleep and adapter code. I'll compare against SFMService.STATE_STOPPED here, import SFMService, and apply the same named constants to the other call sites, using STATE_PLAYING where the value is 2.

Behaviour must stay identical, so the constants have to equal the old literals exactly. I still need to confirm that SFMService defines them as Int with values 4 and 2. The stale "state 4" comments could be reworded later. A test should check that onStop still calls play() only when all three conditions hold and the stream is stopped.